The gift-sending screen no longer builds. Many shared classes and methods it depends on have been renamed or moved. These include the pack and recipient list adapters, the permission helper, the billing client and its error formatter, the purchase callback, the rapid-tap guard, several entity getters and setters, the storage path lookup, the template image export, and the way tips are shown. The screen still calls the old names. It needs to follow the new names so the app compiles again. Sending a gift, paid or free, must behave exactly as before for users.

SendIhdaFragment handles the gift send flow. It guards the send button against rapid taps and checks for a connection. It renders the first page template to a PNG at a fixed temp path and attaches that file to the draft. It fills in the ihda and its campaign, then runs a shared callback that shows purchasing and sending progress and maps errors to dialogs. If the user has no active account, the flow fails with a client error. If the ihda is already SENDING or SENT, it is never sent again. Otherwise it is saved and the product's purchase flow is started. The same file also sets up the pack spinner, the recipient list, the contacts permission request, the campaign note tip and the sender name field.

The file is out of step with the rest of the project. The calls it makes to UiUtils.isBusy, BillingClient, BillingErrors.format, IhdaPurchaserCallback, PermissionHelper, PackAdapter, TargetsAdapter, Ihda.getStatus, getSenderName, setPack, campaign setQuantity, services getRootPath, templateView.saveImage, IhdaPurchaser.requestPurchase and completePurchase, and getPurchaseManager().purchase probably no longer resolve. Those APIs now go by other names: isRapidTap, PlayStoreBilling.initHelper, ErrorHandler.getErrorMessage, IhdaSendingCallback, PermissionManager, ProductPackSpinnerAdapter, UserIhdaAdapter, getState, getMuhdiName, setProductPack, setCount, getStoragePath, exportToPng, findNativePurchase, sendIhda and getSyncService().launchPurchaseFlow. The entry field status becomes state. The adapter's public list field becomes userIhdas, and its listener becomes SelectionListener with onSelect.

I want a pure follow-the-rename change. I keep every argument, boolean flag and branch as it is. For example, the title still uses the false flag and the message the true flag, and the findNativePurchase result is still cast to Purchase2. The alternative would be thin shims that keep the old names alive elsewhere. That would leave two vocabularies in the codebase, so I update the call sites here instead. The comments that name the error formatter or the purchase request need updating too, or they will point readers at names that no longer exist.

Two spots are more than a rename. First, the campaign note tip used the service registry's tooltip manager. It now goes through PopoverLauncher.showTip, which also takes the activity, so I pass SendIhdaFragment.this.activity. Second, the anchor box's Y setter is now setOriginY, and the coordinate arithmetic appears to be double. A float local would probably fail to compile without a narrowing cast, so I change it to double. I should confirm that getY's return type really changed. On phones the status bar height is still added before the anchor is moved.

Other edge cases stay as they are. The temp PNG is still overwritten on every send, now under the storage path instead of the root path. I still need to check that both paths have the same trailing separator, so the "appData/temp/" suffix joins correctly. The adapter still points at draft.entries while the fragment keeps its own copy in targets. When an entry's state changes, it is still copied into the matching target. The removal listener still logs DELETE_TARGET and removes the entry, even though its callback name is now onSelect.

Because the change is mostly mechanical, the main check is that the fragment compiles against the renamed APIs. A test of the send flow should confirm several things. A second tap within the guard window does nothing. An ihda already in SENDING or SENT is not resent. With no active user, the flow reports the client error. The campaign count is set only when the quantity is positive. The error dialogs still get their title and message from the formatter with the same flags. The campaign note tip should also appear at the anchor adjusted for the status bar on phones.